The group-member query bridged from the web page passes raw integers (0, 1, 2, 4) to the IM SDK's getGroupMemberList as the role filter in LiveAnchorActivity. Those magic numbers say nothing about their meaning and silently depend on the SDK's current values. The filter should be expressed by the SDK's named member-filter values, with unchanged behavior: owner, admin, common member, or everyone.

In LiveAnchorActivity the handler reads FILTER from the JS arguments and maps 1, 2 and 4 onto an int that starts at 0 and is later used as the member filter. It falls back to 0 for anything else, including when FILTER is absent. The mapping is literally identity on the accepted values, so a reader cannot tell that 1 means owner or 4 means common member without knowing the Tencent IM SDK's internal numbering. If that numbering ever shifted, this code would break quietly. The same pattern appears in the audience, web and LRTC activities, so I'm updating those in step to keep every caller consistent.

I'll keep the switch on the incoming JS value, because the web side speaks its own protocol and the constants belong only on the SDK side. I'll replace each assigned literal with the matching V2TIMGroupMemberInfo filter constant: ALL as the default, then OWNER, ADMIN and COMMON. That requires importing V2TIMGroupMemberInfo. Unknown values such as 3 or 8 should still fall through to ALL. A test should check that inputs 0, 1, 2, 4, an unknown value and a missing FILTER each produce the same filter passed to getGroupMemberList as before.